When a user leaves a home screen before its network requests return, the late answers still run their success handlers against a fragment that no longer has an activity. This can crash or misbehave. Late answers for a departed home should be dropped quietly, without failing.

In EgglaHomeFragment, the onSuccess callbacks for getNewRedpacketInfo and getRedEnvelopesList parse the response and then go on to work with the fragment's UI and context. Nothing checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, those handlers probably touch views or a null context and fail. The same pattern appears in MeiTuanHomeFragment, HomeFragmentV4 and HomeFragmentV2_2, so I am fixing all four homes together.

The simplest guard is to return at the very top of each onSuccess when getActivity() is null. That way no parsing or UI work happens for a dead fragment. I could cancel the requests on destroy instead, but the RequestCallBack API shows no handle for that. A per-callback early return is local and easy to review.

The test should do four things:
- add each home to a shell activity
- hold the fake server so it cannot answer yet
- destroy the shell
- let the answers arrive

It then checks that nothing throws and that getActivity() is null. It should cover the new-user red-packet path and the three-category setup.